The static flag on MainApp is called `initialized`, yet the pager activity sets it true when action mode starts and false when it ends. Anyone reading it assumes it tracks app startup. It should be renamed so its name says it tracks whether action mode is active.

Today `MainApp.initialized` is set false in `MainApp.onCreate`. In `AbstractPagerActivity`, `startSupportActionMode` sets it true while hiding the pager indicator and disabling it. `onActionModeEnded` sets it back to false and restores the indicator and navigator. The Javadoc on `onActionModeEnded` even lists it alongside the other action-mode state. So the flag only ever means "action mode is active," and the name `initialized` points readers at application setup. I will rename it to `actionModeActive` and leave its behaviour alone. I am not adding a separate accessor or moving the state into the activity, because that would change semantics for any other readers of the flag.

This is a pure rename, so the declaration, the reset in `onCreate`, both assignments in the activity, and the Javadoc all need updating. Other places that read the flag probably exist and still need a look so they all compile against the new name. No behaviour changes, so existing tests should pass unchanged. At most, a test can pin that the flag is true during action mode and false after it ends.